BaseActivity, and the sibling license, ToS, license-list and privacy-policy base activities, are written against types and methods with unclear short names instead of the real AppCompat, Lifecycle and Hilt APIs. That makes them hard to read and maintain, and it is doubtful that their overrides hook into the framework as intended. They should sit on the standard AppCompat activity and Hilt's activity component manager, and supply Hilt's default view-model factory through the real framework hook.

Today BaseActivity extends a class named e.b.c.k_2. It lazily builds a g.a.a.c.c.a manager with double-checked locking on a volatile field and returns that manager's getInstance(). It also overrides m() to return a c0.b from f.d.a.d.a.l(this). What these names are is unclear. An override named m() only takes effect if it matches the real framework method, which is the activity's getDefaultViewModelProviderFactory. I will switch directly to AppCompatActivity, ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory rather than keeping the short names behind aliases. Adding a shim layer would only hide the same problem.

The locking pattern, the volatile field and componentLock stay exactly as they are. Only the manager type changes, and the call on it becomes generatedComponent(). The sibling base activities need the same treatment. There, n() becomes generatedComponent() and g.a.b.b becomes GeneratedComponentManager<Object>, so their onCreate injection calls must use the new name. Other callers of the old method names probably need a look. A test should check that the component manager is created only once, that injection still runs before super.onCreate in the siblings, and that view models resolve through Hilt's activity factory.